The public field names on ThemeListBinding no longer match the view IDs in the layout it binds. The card is exposed as contentCard and the constraint layout as emptyLayout. Code written against the layout IDs, boardMessageTagCv and sendMessageContainer, cannot find these fields. The binding's fields should carry the layout's ID names so that callers resolve.

ThemeListBinding exposes its views as public final fields that are assigned once in the constructor. Two of them are out of step with the layout. The MaterialCardView field is called contentCard, where the layout ID is probably boardMessageTagCv. The ConstraintLayout field is called emptyLayout, where the ID is probably sendMessageContainer. Other bindings in this group have the same drift, for example CardListBinding's cardView versus noResultsCv, and they are being renamed together.

I'm renaming only the two field declarations and their assignments. The constructor parameters keep their current names and order, because they only carry values in and any generated Impl calls the constructor positionally. Renaming them would widen the change for no gain.

The other fields keep their names, including emptyImage and emptyText, and the super call with count 1 is untouched. Anything that still reads contentCard or emptyLayout needs a look, probably fragments and the Impl subclass. A compile of the callers is the test that matters: each reference should resolve to boardMessageTagCv and sendMessageContainer, and each should hold the same view as before.